The variant group list mapper definition returns a non-nullable network list type. NetworkListingMapper now expects a ListMapper2 whose network side is nullable, because variantGroups can be missing from the response. Koin should provide a mapper with that exact shape, and should find the per-group mapper through the same naming the other product list definitions use.

Today VariantGroupListMapperDefinition is a Koin Function2 that produces ListMapper2<List<VariantGroup>, List<NetworkVariantGroup>>. It looks up the per-group Mapper<VariantGroup, NetworkVariantGroup> by calling ProductListDiRegistry.getVariantGroupMapperName(), then wraps that mapper so it runs on each element. The consumer, NetworkListingMapper, is switching its variant group dependency to ListMapper2<List<VariantGroup>, List<NetworkVariantGroup>?> and passes origin.variantGroups straight in. So the definition has to declare a nullable network list. Koin erases generics, so a mismatch only shows up as a cast or compile problem at the injection site.

I make the supertype and the invoke return type use List<NetworkVariantGroup>? and leave the per-group mapper type as it is. I also switch the qualifier to the variantGroupMapperName value. The cart, filter, and filter-value definitions are doing the same thing with their own names. I still need to check how that name is declared and whether it matches the string used when the per-group mapper is bound. A test should resolve this definition with a bound per-group mapper and map a null input, and it should also map a populated list of groups.